The Runnable/Callable task wrappers around Jedis commands call odd suffixed methods such as zrangeByScore$accessor$NoQlyuwE rather than the public Jedis methods. They should call the public command methods directly, so they work against the plain Jedis API and stay readable and maintainable.

Right now, run() and call() in this wrapper forward the five stored arguments, argument$1 through argument$5, to instance.zrangeByScore$accessor$NoQlyuwE. call() returns the result and run() throws it away. I can't tell why that suffixed method exists, and it ties the wrapper to a method that may not be there on Jedis. The many sibling wrappers share the problem. They call methods like ttl$accessor$NoQlyuwE, sdiff$original$NjFNXKY0$accessor$NoQlyuwE and zrangeByScore$accessor$AaUuHGes, so the fix has to cover all of them in the same way.

I'll point both methods at the public zrangeByScore with the same five arguments. The argument order and the run/call split stay as they are. The risk is choosing the wrong overload. zrangeByScore has several five-argument forms, probably with offset and count, in String and byte[] variants. The declared field types have to resolve to the overload the accessor used, so I still need to check those types. A test should check that call() returns what zrangeByScore returns for the same arguments, and that run() runs the command without returning anything.